The media cache setup in MediaSourceProvider builds its database provider through an import whose name is unclear, `com.google.android.exoplayer2.database.c`. It should refer to ExoPlayer's real public database provider class, so the code is readable and the cache wiring is plain to maintainers.

Right now the cache initialisation builds a LeastRecentlyUsedCacheEvictor capped at 50L * 1024 * 1024 bytes. It then creates `databaseProvider` by calling `c(context)`, imported from `com.google.android.exoplayer2.database`, and passes folder, evictor and provider into SimpleCache. The single-letter class name says nothing about what it is. SimpleCache's constructor takes a DatabaseProvider, and ExoPlayer's public implementation of that in the same package is ExoDatabaseProvider, which takes a Context. Switching the import and the constructor call to that name keeps the call the same shape and the SimpleCache arguments untouched.

I don't want to wrap this in a helper or a new abstraction. A straight rename keeps behaviour as it is and keeps the change small. The file has only one reference to `c`, so the import and that single call site are all that change. I should still check that the project's ExoPlayer version actually ships ExoDatabaseProvider under `com.google.android.exoplayer2.database`, because in later releases it is deprecated in favour of StandaloneDatabaseProvider. A simple instrumented test should check that the cache builds and that a source can be read through it.